The cross-promo video ad activity crashes or misbehaves in a few edge cases. It can crash when launched without intent extras. It divides by zero when the player reports an unknown video size. After a playback error, Android goes on to signal completion anyway. The ad should tolerate these cases without crashing or misbehaving.

In onCreate, VideoAdActivity calls getIntent().getExtras() and then extras.getString("bannerId2"). getExtras() returns null when the intent carries no extras, so this throws a NullPointerException. Calling getStringExtra("bannerId2") returns null in that case instead. A null videoBannerId may still need handling wherever it is used later, and I still need to check that. In onError I log and reset the player, then return false. Returning false tells MediaPlayer the error was not handled, so it also fires onCompletion on a player I have just reset. Returning true marks the error as handled.

In onVideoSizeChanged, the player can report a width or height of 0 when the size is unknown or there is no video track. The code then computes vw / vh before any check. A zero height gives an infinite or NaN proportion, and the layout math that follows breaks. Returning early when either dimension is 0 avoids this. A later size callback should carry the real dimensions. Tests should cover three cases: launching with no extras, a 0x0 size callback, and an error that must not be followed by the completion path.